The menu test in MainActivityTest holds the navigation list as a plain View and later casts it into a second variable just to walk its rows. Two names for one list make the test harder to read. Keep a single, properly typed reference for the whole test, with the same assertions and the same behaviour.

Right now the test looks up R.id.navigation_list as a generic View named menu and uses it for the visibility checks before and after the btn_menu clicks. After the rows assertion it casts the same object to ListView as menuList so it can loop over getChildCount and getChildAt and check that each R.id.menu_image has a background. Both variables point to the same object. The split exists only because the first lookup is not typed as a list.

I will cast to ListView once, at the findViewById call. getVisibility works on a ListView, so the visibility assertions stay as they are, and the loop can use menu directly. Casting at the lookup does change one thing: if the id ever resolves to something other than a ListView, the test fails at the lookup, not later. That is fine here, because the loop already depends on it being a list. The checks themselves stay the same. In the same spirit, ScreensTest drops a one-use local and its unused List import.